The FvoicePreiewPresenter in com.xm98.creation.presenter still depends on names that are unclear: a scope annotation `a_2`, a helper `j_2.a(...)` used to tie Rx streams to the view's lifecycle, and a logger `b_2.e(...)`. It is also typed against a `FvoicePreiewContract` rather than the text-creation contract that this screen actually shares. The presenter should use the framework's activity scope, its lifecycle-binding utility and Timber logging, and it should depend on the text-creation model and view. That makes the code readable and keeps it consistent with the other presenters, and behaviour must not change.

Right now the presenter carries the `@a_2` annotation and is built from `FvoicePreiewContract.Model` and `FvoicePreiewContract.View`. `initBackground` fetches text through `mModel.fetchText()` and passes the URL to `mRootView.showUrl`. The effect pipeline runs a similar chain. Both chains pass through `j_2.a(mRootView)` so they stop when the view goes away. In the effect chain's error consumer, `b_2.e(e)` logs the failure, then a toast "音效加载失败" is shown, and the view gets `onReset` and `onStop2`. None of these short names explains what it does, so I want to put the real framework names in their place.

The same cleanup is happening in the other presenters. There, `a_2` becomes `ActivityScope`, `j_2.a` becomes `RxLifecycleUtils.bindToLifecycle` (or `RxLifecycleUtils.a` in `RoomProfilePresenter`), and the contracts get descriptive nested types. I'll follow that pattern here. I'll use `@ActivityScope`, `RxLifecycleUtils.bindToLifecycle(mRootView)` and `Timber.e(e)`, and retype the model and view as `CreationTextContract.CreationTextModel` and `CreationTextContract.CreationTextView`. I'm keeping the class name the same rather than renaming the presenter, so the DI modules and activities that inject it don't have to change.

What I need to verify is that `CreationTextContract` really defines `fetchText` on the model. On the view it also needs `showUrl`, `onReset`, `onStop2` and whatever else this presenter calls. Otherwise the retyping won't compile. I also need to check that the Dagger module binding this presenter supplies the new contract types. The failure path has to stay the same: toast, then `onReset`, then `onStop2`. A test should check that an effect-load error calls both view methods and that a success calls only `onReset`, as the existing comment says. It should also check that disposing the view stops both chains.